Uploading pictures from the web page can hang for ever. If a picked file no longer exists, the upload never finishes and the page never hears back. A failed compression write also leaves a broken partial file that gets sent as if it were the photo. Both cases should end as a failed upload.

The upload loop counts finished images through onImageUploaded, but when the file for an entry does not exist, the if branch is skipped and nothing is counted. The round then waits on an image that will never report, so the final callback and the failure toast never come. Calling onImageUploaded in an else branch counts the missing file as a failure for that round. It keeps the existing completion path instead of adding a separate early-exit path.

In the compression helper, an IOException during write leaves the half-written file on disk, and the method still returns a File for that path. Deleting it on failure means the upload sees a missing file and reports failure. It also needs to close the stream in finally so a failed write does not leak it, and the bitmap is still recycled there. The close in the try can stay. The media writer elsewhere probably gets the same finally close. The test should pick a path that does not exist and check that the toast "图片上传失败" appears.